The home screen never reacts to where the user is. When a location fix arrives, nothing looks up the nearest station, so the pay-for-fuel area never shows a tile for a real station. Asking for location permission and starting location updates do nothing. Registering biometrics from home never reports back. The home screen should find the nearby station from location updates and show the right tile for it: pay-for-fuel, unavailable, site status or station finder. It should ask for location when that is off and report whether biometrics registration succeeded. Without this, paying for fuel from home is unreachable.

Right now HomePresenterImpl does only the greeting, the unsupported-payment message and dropping subscriptions on destroy. loadNearbyStation, checkLocationPermission, startLocationUpdates and registerBiometrics are all empty bodies. The presenter also does not listen for location at all, so no fix ever reaches it. The home screen test that grants fine location and serves one station through a proxied store service therefore cannot see a pay-for-fuel tile. Nothing in the presenter would even ask for the store.

I want the presenter itself to be the location listener. That means implementing ConfigurationSerializer, which I expect carries onLocationChanged. startLocationUpdates then hands `this` to repository.startSession with NavigationOption.MEDIUM; I am guessing MEDIUM is the sensible default accuracy. destroy has to call repository.resetSession after super.destroy so updates stop with the screen. checkLocationPermission only needs to call view?.requestLocationPermission when repository.isLocationEnabled is false.

onLocationChanged does the real work. It first shows the loading tile and removes the unavailable tile. Then it calls repository.findStore with longitude and latitude, on io, observed on ui. I filter out a store whose external id matches PayForFuelCache.externalId so the same station is not re-rendered on every fix. That filter turns the stream into one that can complete empty. In that case I stop the shimmer and show the station finder, but only when the cache's id is null or blank. Whatever happens, doFinally calls loadPaymentMethods. For a store that passes the filter, the checks run in order:
- If site-online validation is enabled and the site is offline, I show the unavailable tile and the site status tile with false.
- If the site is not mobile-enabled, I show the site status tile with true and the unavailable tile, remove the pay-for-fuel tile, show the station finder and stop the shimmer.
- If the external id is empty, I stop the shimmer and show the station finder.
- Otherwise I cache the store, stop the shimmer and show the pay-for-fuel tile. Its flag says whether any pilot site id from repository.getPilotSites is contained in the store's external id.

On error I reset the session. A NoStoresFoundException falls back to the station finder.

The view calls I map to are a guess at which HomeView names fit the station card and "station not found" states. I considered adding a distance threshold before re-querying on each fix. I am leaving it out for now because the rule for it is not defined anywhere I can rely on. The location request's own minimum distance should space the fixes anyway. Every subscription goes into `subscription` so destroy clears it.

registerBiometrics subscribes to repository.registerBiometrics on the same schedulers. It reports view?.onBiometricsRegistered(true) only when the payload is Payload.BiometricsRegistered. Any other payload or an error reports false.

Several things still need checking. I need to confirm that the repository really exposes findStore, cacheStore, getPilotSites, isSiteOnlineValidationEnabled, isLocationEnabled, startSession, resetSession and registerBiometrics with these shapes. I also need to confirm that HomeView has every tile method I call. The test should pin down the happy path. Fine location is granted, the store service answers a mobile-enabled, online store with external id GB-1042, and the home tab is reselected. After a fix from the location manager and an idle main looper, the pay-for-fuel tile should be showing. The test should also clear whatever it put in ConfigurationReader afterwards.